The conversation screen's binding logic is mixed into the app-wide adapters, which makes it hard to change for that screen alone. The attachment state icon takes its tint from the general message-status colours, so users cannot clearly tell an attachment that can be opened from one still sending or one that failed. Incoming bubbles also need their time formatted, and incoming audio should show a check only once it has been listened to. The conversation bindings should live with the conversation screen and behave as described.

Today the shared adapters file holds generic bindings like message date and `messageStatus`. It also holds conversation-only ones: `messageDateSend`, the document icon and name, `iconForState` and `imageAttachment`, the last of which loads the attachment body with Glide. `iconForState` always sets the control placeholder and tints it with `statusColor`, falling back to SENT when there is no entity. That ties the attachment icon to whatever palette the list-wide status uses. Its comment talks about play and failure marks, but the code only tints by message status.

I am giving the conversation bindings their own file in the conversation adapter package and deleting them here. Data binding lets a later registration of the same attribute override the earlier one with only a warning, so keeping both copies is not an option. Rewriting `statusColor` in place would also change the shared `messageStatus` tint, which I want to leave alone. In the new home `iconForState` maps ERROR to red, SENDING to grey, and everything else, null included, to blue. I am adding an incoming-time binding that reuses the same hour formatting as the sent one, and a check that is visible only for READ. The `avatar` and `name` wrappers delegate to the existing utils helpers instead of copying their logic. I still need to confirm that no other adapter already registers those two attribute names. With Glide no longer used here, its import goes. I also need to check whether `MessageAttachmentRelation`, `Constants` and the local `formatHour` are still used in this file.

Tests should pin down the colour chosen for each status, including a null relation. They should also cover the check showing only on READ, 12- versus 24-hour output from the shared formatter, and `imageAttachment` doing nothing when there is no first attachment.